The video library screen has the same item-building logic inline twice: once inside the grid's LazyVerticalGrid block and once inside the list's LazyColumn block. Other code in the project, such as the lambda dispatcher classes, has to run exactly that logic by itself. It needs to pass in the collections, the collapse state, the callbacks and the lazy scope. Today nothing outside those two composables can do this, so those callers cannot reach the logic. I want the grid and list content to be callable from outside, with typed parameters, while the screens behave exactly as they do now.

Right now `LibraryVideoTrackCollectionsGrid` and `LibraryVideoTrackCollectionsList` each build their content inside the trailing lambda of `LazyVerticalGrid` and `LazyColumn`. For every collection the content is a title item. The grid title item spans the full line, and its key is the index followed by the title. Tapping the title flips `collapseState[index]`. When a collection is not collapsed, one item is added per `OtVideoTrack`. The grid keys each track item by its url, and the list keys it by position followed by url. The list version also reports the toggle through `onCollapsedStateChange` after flipping the local flag. The grid version only flips the local flag.

The other files call `buildVideoListItems` and `buildVideoGridItems` by name. They pass typed arguments: a list, a `SnapshotStateList<Boolean>`, the callbacks and either a `LazyListScope` or a `LazyGridScope`. These calls only work if the two bodies exist as public top-level functions that take the scope as an explicit last parameter. So the work is to move each body out without changing it, and have the two composables call the new function with `this`.

I give the scope as a plain parameter and wrap the body in `with(scope)`, not as an extension receiver. The callers pass the scope positionally as the final argument, so a parameter matches their call sites directly. Inside `with(scope)`, `item` and `items` resolve exactly as before. The `span` lambda still gets its own `LazyGridItemSpanScope` receiver, so `this.maxLineSpan` keeps meaning the same thing. The functions are not `@Composable`, which is correct because the lazy DSL itself is not. The item content lambdas remain composable. The expression body evaluates to `Unit`, since `forEachIndexed` returns `Unit`.

Parameter types matter because the dispatchers cast to concrete types. They cast to `SnapshotStateList<Boolean>`, to `(Int, Boolean) -> Unit` for the collapse callback, and to a one-argument unit function for play. So I type the parameters precisely, `List<OtVideoTrackCollection>` and `(OtVideoTrack) -> Unit`, and do not widen them to `Any`. That needs imports for `LazyListScope`, `LazyGridScope` and `SnapshotStateList`. The caller-side names `CollectionEntity` and `TrackItem` still need a check: I have to confirm they resolve to these types, or the casts will not compile.

Several behaviours carry over unchanged, and I should not disturb them. `collapseState[index]` is read for every collection, so a state list shorter than `list` still throws. `isCollapsed` is captured when the items are built, and the click handler writes its negation. The grid's url-only track key can collide if the same url appears in two expanded collections. The list's position prefix does not avoid that when the url sits at the same track position in both collections. That collision risk deserves its own follow-up rather than a silent change here. A null url still gives a null key in the grid.

A Compose UI test should pin the extracted behaviour. For a list with two collections where one is collapsed, the list shows two titles plus only the tracks of the expanded collection. Tapping a title should toggle `collapseState` and invoke `onCollapsedStateChange` with the index and the new value. In the grid, tapping a title should toggle the state without any callback. Tapping a track should call `onPlayVideo` with that track. The test should also call both functions directly with a scope, the way the dispatchers do, to confirm the signatures line up.